The call in `GuideDesk.returnedFromPlayer` passes named arguments to `GuideWatchLand.target` that no longer match that function's parameter names, so the code does not compile. It should compile again and keep the same target selection when returning from the player.

Today `returnedFromPlayer` calls `GuideWatchLand.target` with four named arguments: `watchingChannelId`, `watchingCategoryId`, `playingCategoryId` and `watchingNowGroup`. The playing category is included only when `playingChannelId` equals `watching.id`. `target`'s signature probably names these `watchingId`, `watchingCategoryId`, `markedCategoryId` and `scanCategoryId`, which is why the call breaks. I still need to check that before editing. I will rename the arguments at this call site and pass exactly the same values: the channel id, the category id, the guarded `playingCategoryId`, and null for the last one. Switching to positional arguments would also compile, but it would hide which value goes where. Adding the old names back to `target` would spread the change for no gain.

The `takeIf` guard has to stay as it is. A stale playing category from another channel must not leak into the result. Any other callers of `target` still need a look for the same mismatch. A test should pin down the behaviour the comment describes. With a target of "ALL", a lastCategory of "ALL" and a playing category of "Movies" for the same channel, the result is "Movies". With no playing category, it stays "ALL".